In the album detail list, the remaining-time countdown on the currently playing track is wrong. It shows the position from the last playback-state update rather than where playback actually is, so the time lags and jumps. Also, when music is not open, the rows keep whatever playing-state styling they had before. They should show the normal not-playing look, with the timer icon and duration text, and they should stay consistent when rows are rebound.

Right now the binding wraps everything in `if (isOpenMusic)` and then checks `isCurrentMediaId("pop_" + item.getLearningId()) && isPlaying`. When `isOpenMusic` is false, neither branch runs. A reused row can then keep the stop-style divider and the countdown from an earlier bind. Folding `isOpenMusic` into one condition makes the fallback branch run in that case, which probably means it shows `timeText` with `ic_timer_black_24dp`. The countdown subtracts `playbackState.position` from `mediaPlayDuration`. That position is only a snapshot taken at `lastPositionUpdateTime`, and sessions update it infrequently, so the number is stale. The framework way to get the live value is to extrapolate: add `(SystemClock.elapsedRealtime() - lastPositionUpdateTime) * playbackSpeed` to the stored position. Tracking elapsed time myself in the activity would be the other option, but it would drift.

The extrapolation only runs on API levels above Lollipop, and only when playing, so `playbackSpeed` should be nonzero. If there is no controller or no state, the code still falls back to 0. Near the end of a track, the extrapolated position can exceed the duration, which makes the remaining time negative; that still needs a look. A test should check that the remaining time keeps decreasing between rebinds without a new state update, and that rows show the default timer display when music is closed.